Tests in several packages need to wait on work that the library and the ad SDKs schedule with delays, such as init delays and timeouts. Today the only helper that advances the emulated clock lives in the CASBridge test file and is imported from there. Tests in other packages need a common way to do this.

The shared test helpers file has idleUntil. It runs the main looper until a condition holds, sleeping 10 ms between tries. It never moves Robolectric's fake clock, so anything posted with a delay never fires. The clock-advancing variant, runClockUntil, sits in the platforms CASBridge test alongside a private Events recorder. Other tests, like the CASTestActivity and Unity BannerWrapper tests, import it from that test package, which is awkward. The adapter tests want it too.

I'll add a runUntil helper next to idleUntil that reuses its timeout loop. Each step calls idleFor with 20 ms on the main looper's shadow and then checks the condition. This drops runClockUntil's check that every looper is idle before advancing, so it is simpler. The timeout is 30000 ms, the same as the old default. The callers then switch to runUntil, and runClockUntil and the private Events are deleted. A test should confirm that delayed-load flows, such as a banner becoming ready or interstitial and rewarded ads closing, still finish.